Lists sometimes leave stale or misplaced rows on screen. This happens after a tap and a Down/Up past a row cut off at the bottom, after a scroll step longer than the list's height, or after a drag ends. Tests need a way to check that a widget, as currently painted, matches what a fresh redraw of it gives, so these faults get caught and stay fixed.

The test harness can already wait on conditions and read private fields, but nothing in it compares what a widget draws now against what it draws after a full redraw. The rendering bugs show up only as pixels: rows copied from a stale buffer after a scroll, or leftovers after a large jump. So the check has to capture pixels. I'll give AppHarness a helper that takes a Widget2 and a Runnable that forces a fresh redraw. It paints the widget twice into off-screen Images of getWidth2() by getHeight2(), running the redraw after each paint, and reads both pixel arrays with getRGB. Then it asserts with assertArrayEquals that the first paint equals the one after the redraw.

The caller supplies the redraw, so requestRedraw for ItemList and invalidate for ScrollList both fit. Both paints run under the canvas lock from AppState.getCanvas(), so the event thread cannot change the widget in between. Tests then pin down the scroll cases in ItemList and ScrollList, including a step longer than the list, and the end of a drag. TableView's fixes against a null row buffer and a blank fifth column are covered too, by a test that paints a table with a blank change column.